Three things go wrong on the field service report. If I remove a service row and then add a spare part, the new row can come up without its price and total, as though it were a non-billable service. The two erase buttons do not reliably take their entries out of the list, so items the technician erased may still be listed and sent. When the server refuses an OTP resend, the technician may still be told it was sent. The report should show each row correctly, drop erased items, and report a failed resend as a failure.

SimpleAdapter uses the row position as its view type, and onBindViewHolder only sets some visibilities. A billable row shows hideRowLayout but never resets the total, price or quantity label. A non-billable row hides the total and price but never hides hideRowLayout. Once a row is removed, a holder of that position's type goes to the pool. It can then be rebound to a row of the other kind and keep the stale visibilities. The fix is for each branch to set every control. I am not changing getItemViewType: the position-based type stays, and its comment will say that rebinding across kinds can still happen. For the erase buttons, the report needs a way to take out the dataListList entry matching a title and flag, refresh the adapter and report the new total. How the erase listener is attached still needs a look. I will also make the hardware and service replies empty their arrays when the list comes back empty, so choices from an earlier request are not shown again.

The test has to reproduce the pooling. I pick a service (the first choice in the service fragment) and remove it with remove_id. Then I idle the main looper for a second so the removal finishes and the holder is pooled. That needs Looper and Duration imported. Next I pick the first hardware item and assert that price_id on row 0 is VISIBLE. This probably relies on that hardware item being billable "1" in the test server data, which I should confirm. After that I add another service and press erase, expecting one row left, then eraseo, expecting none. The item counts pin down that both buttons really shrink the list.

For the resend I use the existing flow: a job at status 12, radioCompleted checked, and submitForOtp to get the OTP dialog. I make the server fail RegenerateOTP with a 500 and press the dialog's negative button. The test waits until the latest alert dialog reads "Could not able to verify, try again" and then asserts that no toast was shown. The missing toast is what shows that the failure was not reported as a success.

These tests sit next to aWrongOtpLeavesTheJobInProgress and reuse its helpers: jobAt, report, home, pick, row and waitUntil.